Our HTTP helper in GSNetwork misbehaves in two ways. If the server answers with a non-OK status, callers get back an empty string as if the call worked, so failures go unnoticed. Form fields sent through postMessage go out raw, so values containing spaces, "&", "=" or non-ASCII text such as Korean get corrupted or split on the server side. Failed HTTP responses should surface as errors, and posted values should arrive intact.

Three places in GSNetwork open a connection and read the body only when the status check passes. When it fails they skip the read, and responseMessage becomes buffer.toString() on an empty buffer. The caller can't tell an empty-bodied success from a 404 or 500. I'll add an else branch at each of the three sites that throws an IOException carrying the status code, "HTTP " plus getResponseCode(). I still need to check how each method's surrounding catch blocks handle IOException. They may wrap it in NetworkException or log and swallow it. I want the failure to reach the caller rather than come back as a blank response.

In postMessage the key=value pairs go into the StringBuilder unescaped. Any "&" or "=" inside a value breaks the form body, and multibyte characters are sent in whatever encoding the writer happens to use. I'll run each value through URLEncoder.encode(value, "UTF-8"). That overload declares UnsupportedEncodingException, so postMessage's signature now also throws IOException, and every caller must be checked. Keys stay as they are, since they are probably fixed ASCII names. A null value needs a look, because encode won't accept it. Tests should pin down two things: a value with spaces, "&" and Hangul round-trips exactly, and a non-OK status raises an error instead of returning "".